The customer-service page URL puts the customer_fields JSON into the query string without encoding it. Quotes, braces and other characters from role data can garble the link or break partnerid. The value should be encoded so the page reads the fields intact, and the test should check this.

Right now SDKDYB adds the JSON to the URL with a bare "&customer_fields=" + json.toString(). The test in ServiceTest matches on that. It asserts that the raw URL string contains "\"customField2\":\"Hero\"". Once I wrap the value in URLEncoder.encode(..., "UTF-8"), the quotes and colons turn into percent escapes. The raw-string contains check would then fail, even though the page gets the right data. Decoding the whole URL in the test would be weaker, because it would hide whether the value was escaped at all.

So the test should read the parameter the way the page does: page.getData().getQueryParameter("customer_fields"), which decodes it, and look for customField2 = Hero there. The checks that the URL starts with the sysnum path and ends with "&partnerid=" plus the channel userId stay. The partnerid check matters here, because it shows that encoding keeps the parameter boundaries intact.